The charts screen has no test for the first-run country choice. When the app starts with no country set, a prompt appears. From there the user can open a searchable country picker, type a name, and pick a match. The app should then store the new country code and reload the charts for that country. Today nothing checks this flow, so a change to the dialog, the search filter or the reload could break country switching without anyone noticing. A regression test should cover the whole path from the prompt to the refreshed charts.

The existing chart tests launch MainActivity, wait for the fragment to load, and check what it displays. They cover the default country and the cached code. None of them drives the country prompt. That prompt appears probably because a "country_set" flag in the "super_sp" preferences is false. It is a MaterialDialog, and its positive button opens a second dialog with a search box and a list. I want one test that runs the whole flow as a user would. First I clear "country_set" and save a placeholder code "zz" so any change is visible. Then I build the activity and wait until ShadowDialog's latest dialog is a MaterialDialog, and click its POSITIVE action button.

The picker is a plain dialog whose views I can't easily reach by id from here. So I walk the decor view recursively for the first view of a given class, using a small generic helper that checks the view itself and then each child of a ViewGroup. That finds the EditText and the ListView without relying on resource ids that other code owns. Typing "united states" should filter the adapter so that "United States" is item 0. I assert that first, because a failure in the filter would otherwise show up later as a confusing reload failure.

Next I fire performItemClick on position 0 and idle the main looper so the click handler and any posted work run. Then SuperSp.getCountryCode() should return "us". The reload is asynchronous. So I reuse the existing await helper on the chart fragment's view, found through the existing find() helper. I wait until the tv_description texts contain "Top songs - US". That string assumes the fragment builds the description from an uppercased code. That needs a look against the fragment's formatting, and probably against the fake data source, which must serve a US response.

For edge cases, the filter could match more than one entry. Asserting on item 0 pins down the ordering. The helper returns null if no view of the type is found, which would fail fast with an NPE, and that is acceptable in a test. I need the imports for Looper, ViewGroup, EditText, ListView, DialogAction, MaterialDialog and ShadowDialog. No production code changes.